Several screens and dialogs still cast the results of findViewById to concrete widget types such as DrawerLayout and NavigationView. These casts are redundant, clutter the code and draw lint warnings. They should go across the codebase, with behaviour left unchanged.

In MainActivity, onBackPressed looks up the drawer with an explicit (DrawerLayout) cast, and onCreate fetches the NavigationView with a (NavigationView) cast. findViewById is generic on API 26 and later, and probably on the androidx activity and view classes this project compiles against. It infers the target type from the assignment, so the casts add nothing. Yet two lines above, drawerLayout is already assigned from findViewById with no cast, so the file is inconsistent with itself. I will drop both casts and fold the NavigationView declaration back onto one line.

The same cleanup goes through the other activities, dialogs and the native ad listener. That includes setIconView(adView.findViewById(...)), where inference comes from the parameter type instead of an assignment. Runtime behaviour is nearly the same: a wrong view type would still throw ClassCastException at the same point, except in setIconView, whose View parameter needs no cast. No test change should be needed. A build and a quick check that the drawer and navigation still respond on back is enough.